The Xcode provider of unloaded resolve contexts is bound to one project when it is built, but the provider contract now asks each question for a given project and expects a single shared extension instance. As things stand the Xcode implementation cannot serve that contract. It should answer readiness, all unloaded contexts, and the contexts for one source file for whichever project is named. Existing per-project users should keep working unchanged.

Today `XcodeMetaData.Unloaded` takes a `Project` in its constructor and holds the result of `XcodeMetaData.getInstance(project)` in the nullable `myMetaData`. Its `isReady`, `getAllUnloadedContexts` and `getAllUnloadedContextsForFile` take no project and override the interface. With no metadata, `isReady` reports ready. Otherwise it is ready only while no workspace sync runs. The context lists come from the second half of a cached pair, so reading them may recompute the whole configuration cache. The per-file variant concatenates the contexts of every build configuration the file belongs to. The interface methods now take a `Project`, and the platform instantiates the extension itself. So the class needs a no-argument constructor plus overrides that take the project.

I keep the project-free methods as ordinary public methods, no longer marked `@Override`, so callers that build `Unloaded(project)` directly are untouched. The new overrides create a fresh `Unloaded(project)` per call and delegate to it. I could instead cache an instance per project, but that risks holding on to closed projects and stale metadata. Construction is only a service lookup, so building one per call is cheap. The no-argument instance has null `myMetaData`. If someone calls the old methods on it, it reports ready and probably yields nothing, which is acceptable. A project without Xcode metadata behaves the same way through the new overrides.

Registration of the extension and every caller of the interface still need a look, so that they pass the project. A test should pin down the following. The project-taking overrides return the same results as a per-project instance. A project without metadata reports ready. `isReady(project)` is false while a sync runs. A file in no build configuration yields an empty list.